The cloud category class in the app library is named CloudCategoryPanel. It is not really a panel: it manages the category entries and their loading. The misleading name makes its role hard to follow. It should be renamed across every file that refers to it. Behaviour must not change.

In SwitchTaskRunnable, case 14 casts the target of a TaggedWrapper2 payload to CloudCategoryPanel and calls startLoad. Case 15 casts the payload itself. It calls showLoading only when the object is not released and is attached, and it calls maybeLoad only if windowReady is also set. The class is named as a view panel, but what it actually owns is entry loading, sorting and state. The new name is CloudCategoryEntryManager. This is a pure rename. I am not splitting the class or moving logic, because that would put behaviour at risk for no gain.

The casts here must change to the new type, and the released, attached and windowReady checks and their order must stay exactly as they are. The same rename has to reach the field types in AppLibraryPanel and AppLibraryPage, CloudLibraryClickListener, the static calls in BatchLoadCallback, and probably CategoryPanelTask and other users, which still need a look. Local variable names can keep their old spelling. The tests to rely on are compilation plus the existing loading flow: loading shows only when the object is attached and not released, and it loads only once the window is ready.